Saving the profile interest edit screen deletes saved interests that the screen never showed, such as a stay preference or an interest from another category. If the screen has no state yet, every saved interest gets deleted. Saving should only remove interests that the page actually offers and the user deselected. Everything else the user has saved must stay untouched.

Right now the request builder takes the user's saved interestList and marks an interest for deletion whenever its masterCode is missing from profileViewList, the list of selected codes collected from the UI. The UI only holds the codes this page presents. So any saved interest outside that set, like a stay preference or an interest belonging to another category, is treated as deselected and deleted. When uiState has no value yet, items is empty and every saved interest lands in the delete list. The old comment even says so.

The fix is to delete only what the page could have offered. I'll collect the codes of the items in the UiProfileInterestSection sections and the codes of the UiInterestOvalImageButton children in the UiInterestsSection sections. A saved interest then needs its masterCode in that set and also not selected before it is deleted. The cast of UiInterestsSection to StringIdExpandableItem is assumed here and probably needs a look. The add logic stays as it is.

Tests should pin down three cases:
- Empty UI state produces no deletes.
- An off-page saved interest survives a save.
- Saved A and B, with B and C selected, still deletes A's id and adds C.